The user module's dependency-injection factories refer to opaque helper types like zj.a_2 and ui.b_2 instead of the standard Provider interface and the null-check helpers. That makes the code hard to read and keeps it from lining up with the injection library. Use the standard names throughout.

The application context factory implements zj.a_2<Context>. Its static provideApplicationContext passes instance.getApplicationContext() through ui.b_2.c before returning it. The name zj.a_2 is unclear, but it plays the role of a provider contract. The call to ui.b_2.c seems to be the provides-method null check. Elsewhere the builder uses ui.b_2.b where a plain checkNotNull belongs, and ui.b_2.a where checkBuilderRequirement belongs. So I switch the interface to javax.inject.Provider<Context> and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so I don't have to touch imports in this file.

This only works if every consumer moves too. The Analytics, UserModule, navigator and OkHttpClient factories, the places factory and the component builder all need the same swap. Otherwise the types won't line up where the component stores these factories as providers. Behaviour should stay the same: get() still calls getApplicationContext each time, and a null result should still throw. A test should confirm that provideApplicationContext returns the module's context and throws on null.